When the map location loader runs with nothing to request, it carries on into group loading anyway. Listeners have already been told there is nothing, and the loader may then touch request collections that were never set up. When nothing is requested, the run should stop right after that notification. Errors raised while loading group locations should also be handled the same way as errors from the provider call.

In run(), when groupRequests is null the loader calls buildRequests() and ignores what it returns. Then it iterates groupRequests.entrySet(), calling loadLocations for each entry and adding the results to extraLocations. The old comment already says the result is not checked. The new comment I'm writing says buildRequests has already notified listeners when nothing is requested. I still need to check that it returns a boolean that is false exactly in that case. If it is, continuing means doing redundant work after listeners were told there's nothing. It could also mean a null groupRequests, or a second, conflicting notification through the later provider path.

So I'll check the return value and return early when it's false, skipping the provider call and whatever notification follows. I'll also move the group loop inside the existing try. That way a failure in loadLocations goes through the same handling as the filterRequests provider call and doesn't escape the thread. Requests built beforehand don't take this path and never reach the early return. A test should check that an empty request set fires only the build-time notification, and that a throwing group load reaches the catch path.